When a user answers anything other than YES on our permission pre-prompt, the permission flow just stops silently. Neither the granted nor the denied callback fires, so callers hang waiting for a result. Declining the pre-prompt should be reported as a denial.

Right now `onConfirmPopupResult` only acts on `ConfirmResult.YES`. When the request code is `promptRequestCode`, it forwards to `fragment.requestPermissions` with `grantRequestCode`. Every other answer falls through, and the doc comment says so plainly: it "invokes neither callback". A caller that opened the prompt never learns the outcome. I think the denied path should cover this case, because from the caller's view, refusing our own explanation dialog means the same thing as refusing the system dialog.

I'll add an else branch that calls `invokeDeniedCallback()` only when `requestCode == promptRequestCode`. Results for unrelated request codes still have to be ignored, since other popups may route through the same handler. I'll also update the comment. Tests should check three things: NO on the prompt code fires the denied callback and does not request permissions, a non-YES result with a different code does nothing, and YES on the prompt code still requests the permission.